The screens that use the secondary top bar, the sticker grid helpers and the sticker grid adapter each pass named arguments under their own made-up names. The pack details screen, for example, uses names for the title, action and back callbacks that do not match what the other screens use. The call sites need to use the parameter names the components actually declare, consistently across the app, so the project builds and the code reads the same everywhere. Behaviour must not change: titles, menus, back handling, plus tiles, like views and private labels stay as they are.

The pack details screen sets up its top bar with a title, a more-icon action mode, an action callback that sends an event and shows a settings dialog, and a back callback that pops the main nav controller. It builds the sticker grid with `getGridStickerArray`, passing three flags: one for the leading extra item, one that offers the plus tile only for the user's own packs, where a null creator counts as not own, and one that shows private stickers only when the pack is not public. It creates a `StickerGridAdapter` whose like flag is true only for a known creator who is not the current profile. After an edit it refreshes the title and the grid data. All of these calls use named arguments whose names (`moreFunction`, `tapActionFunction`, `addPreloader`, `showPlusToAdd`, `showPrivate`, `showPreloader`, `destination`, `newTopBarTitle`, `newStickerMutableList`) are ones this screen alone uses. The other screens have the same problem with their own names.

The cause is that each screen invented labels instead of following the declarations. I am aligning every call to one vocabulary. For the top bar that is `titleString` or `titleId`, `subtitle`, `actionMode`, `actionFunction` and `onBack`, plus `newTitle` for `changeTitle`. For the grid helper it is `addEmpty`, `isMyProfile` and `addPrivateLabel`. For the adapter it is `viewLifecycleOwner`, `enableLikeView`, `stickerActions` and `currentDestination`, and `newData` for `updateStickerData`. I keep named arguments where they help readability. For `exportItem` I switch to positional arguments (pack, null, fragment), because the order is unambiguous and it removes another set of guessed names. I still need to check that the declared parameter order really is item, continue callback, calling fragment. Before relying on the new names, I also need to confirm that every declaration actually uses them.

I keep every value identical so there is no behavioural drift. The plus tile still depends on `creator?.isMyProfile() ?: false`. The like view still depends on `creator?.isMyProfile() == false`, so a null creator stays disabled. The private label still depends on `!getPublic()`, and the post-edit refresh still passes true for own-profile. The adapter call mixes named and positional arguments. That only works if `enableLikeView` and the fragment argument sit in their declared positions, so I keep the argument order unchanged. I also reword the comment that called the adapter flag the "preloader flag", since that flag controls the like view.

Other screens need the same treatment: sticker details, profile details, account notification settings, AI crop, reorder stickers and create pack. On sticker details, the header `StickerGridItem` should rely on the defaults for the pack and profile-view flags rather than passing them by name. Any further callers of these components need checking too.

The build is the first test: every call site must compile against the declarations. After that, on pack details the title, more menu and back navigation should behave as before. The plus tile should appear only on own packs, the like view only on other creators' packs, and private labels only on non-public packs. After editing a pack, the title and the grid should both refresh.